The hybrid discovery train wizard has two problems. It breaks when an SSH key's credential lookup returns nothing. It also leaves per-request context data set after resolving the selected gateway target and after loading characteristics. That leftover state can leak into later work on the same thread. Both should be handled cleanly.

Today the SSH key loop calls PrivilegesUtil.getCredentialInfo for each CloudSSHKeyCred and uses the result right away when it sorts keys into the NORMAL and root maps. A key whose credential no longer resolves gives null, and that probably ends in a NullPointerException that stops the whole list from loading. Skipping that key with continue is the least disruptive fix. The other keys still appear, and the normal/root split stays as it is.

Separately, the method that returns selectedGatewayTargetName and the characteristic-loading block both work inside a try/catch. The catch in the first one is empty. Neither one clears CfwContext, so the context stays bound when an exception is swallowed or when the block finishes normally. I'll add a finally block that calls CfwContext.removeContext() in both places, so cleanup runs on every path. The hybrid auto-discovery view bean's characteristic code has the same issue and gets the same finally. Tests should check that a null credential is skipped without an error, and that the context is cleared after both success and exception.